In OnMyDevice, the compareTo parameter is named item_list even though it holds a single OnMyDevice being compared, not a list. The misleading name makes the comparison harder to read and review. It should get a clear name, and the sorting behaviour must not change.

The class implements the raw Comparable, so compareTo takes an Object. Today that parameter is called item_list. After the instanceof check it is cast to OnMyDevice, and its getLastReadMilliSec value is parsed into item_date. The name suggests a collection, which makes a reader wonder whether the method compares against many items. Renaming it to "other" matches the usual compareTo convention and says exactly what it is: the other object.

I am keeping this to a pure rename. Generifying to Comparable<OnMyDevice> would drop the instanceof and the cast, but it changes the method signature and could affect callers, so it needs a separate look. The existing comments already point out two things: Long.parseLong throws NumberFormatException on an empty or non-numeric lastReadMilliSec, and the argument is compared to this object, which reverses the order. Both stay as they are. Since nothing outside the method refers to a parameter name, no other code changes, and existing sort-order tests should pass unchanged.